The database helper code is cluttered with redundant casts, like casting a String argument to Object or the args list to a raw Collection. It also has a leftover unused import. These obscure intent and invite raw-type warnings. It should read cleanly with no change in behaviour.

In Selection, whereEqualsArg passes value to whereBound with an explicit (Object) cast. getSelectionArgs hands args to StringUtils.toStringArray through a raw (Collection) cast, and that cast is the only reason java.util.Collection is imported. The cast on value is probably redundant, because a String widens to Object on its own. The raw cast only weakens type checking. Dropping both casts and the import should keep the same overloads selected, assuming toStringArray accepts the ArrayList as its declared type. I still need to confirm that no other toStringArray or whereBound overload becomes ambiguous or gets picked instead.

The same cleanup appears elsewhere. In ContentHelper, the (Selection) null casts go, and oddly named parameters like StatusXFilesMap_sql and FILES_URI become key, value and uri. In SubscriberRegistry, an unchecked List cast goes, along with its @SuppressWarnings. Behaviour should not change. A test should pin down that getSelectionArgs still returns the bound values in order and that whereEqualsArg binds the given string.